When vertices are aligned, edges connected to them stay where they were. They end up dangling or crossing the moved shapes, and undo does not restore them. Aligning should carry the attached edges along and reroute them, the same way resizing should.

Right now AlignEdit passes Collections.emptyList() as the edge collection to the GeometryEdit constructor. The edit therefore records and restores only the vertices' bounds and label positions, and no edge geometry. After the vertices are moved, nothing recomputes the connecting edges. I want to pass attached(vertices) so the base edit captures the before-state of every edge touching the aligned vertices. Then, once the loop has set the new bounds and translated the labels, I call rerouteAll() so those edges follow. It is better for the base class to collect the edges than for AlignEdit to walk them itself, because undo and redo stay in GeometryEdit. That also drops the Collections import.

ResizeEdit has the same gap. It gets the same treatment, except for a label selection, where no vertex bounds change. A test should align connected vertices and check that the edge endpoints match the new bounds. It should also check that undo restores the original route.